The certificate screen's details lambda can't join the build. The class that restarts it also dispatches to the heritage member-suggestions screen, which is not yet part of the compile set. I want the certificate path (variant 0) to compile and run now, with the other variant's code kept for later.

Today ScreenContentLambda4.invoke switches on the variant. Case 0 casts the composer, computes the changed flags through b1.s_2.G(changed | 1) and calls CertificateKt.showDetails. The default branch does the same but calls HeritageScreens.showMemberSuggestions. The app.heritage.HeritageScreens import that this needs pulls the heritage package into the compile, so the whole class fails even though only the certificate path is wanted. I could stub HeritageScreens, but that would mean making up behaviour. Deleting the branch would lose it. Instead I move the default body, unchanged, into a package-private companion class that reads the lambda's fields through self. In ScreenContentLambda4 the default becomes a plain break, and a comment points to where the code now lives. FamilyScreenLambdas gets the same split, and CertificateScreen's showActions call is updated to match.

One edge case: any non-zero variant now does nothing and just returns rd.a0_2.a. I still need to check that nothing in the build constructs this lambda with another variant. The companion reads variant, changed, title and the other fields from outside the class, so their visibility needs a look. A test should show two things. Variant 0 still calls showDetails with the same arguments and flags. The class also compiles without the heritage package.